The conferences list mapper no longer builds: `StatsCellDecoration` and `ConferenceCell` now use different parameter names than the ones this mapper passes. Update the mapper so it compiles against the current constructors, with the rounded top and bottom cells and plain middle cells working as before.

Today `ConferencesUIMapper` builds three decorations: a top one and a bottom one, each with a 10dp corner value from `app.dpToPx(10f)`, and a middle one with defaults. It passes named arguments `cornerRadius` and `isFirst` to `StatsCellDecoration`. In `ConferenceCell` it passes the mapped conference as `model`. Those constructors now take `radius`, `isTop` and `data`, so these calls fail to compile. `isLast` keeps its name. The fix is to rename the arguments at each call site and leave the values and the index logic unchanged. Index 0 gets the top decoration, the final index gets the bottom one, and everything else probably gets the middle one.

I'm keeping named arguments rather than switching to positional ones, because several are optional booleans and order would be fragile. It's worth checking whether other mappers build these classes with the old names too. One edge case remains: a one-item list matches index 0 first, so it gets only the top rounding. A test should check which decoration lands at the first, middle and last positions.